When a user with no car on the server opens the car info screen and closes it without entering anything, the app still treats the empty screen as a change. It stores and uploads a blank car. If the user instead enters a mileage before choosing any car, the mileage is not kept. The check screen on the brand-and-series path also shows a stray model detail. Closing an untouched empty screen should store nothing. A mileage entered first should be saved as the default car's mileage. The car model line should read just brand and series.

CarInfoActivity compares an `oldinfo` snapshot in onDestroy to decide whether to upload. That snapshot starts as the empty string and is only filled once a car is loaded. The comment says so: for an empty screen, the string built at destroy time always contains four "#" separators, so it never equals "" and the upload always runs. I'll take the snapshot right after the frame, engine, plate, modeldetail and km views are bound. An untouched empty screen then compares equal and nothing is stored. A loaded car probably overwrites the snapshot later, as before, though I should confirm that path still resets it after filling the fields.

The mileage callback writes `localcar.setMileage`. For a user with no car, `localcar` comes from `Preferences.getDefaultCar()` and can be null. I'll create a new UserCar there when it is null, so the entered kilometres survive and onDestroy sees a changed snapshot. This is more direct than guarding every field write.

On the brand-and-series path `modelDetail` is never set, so `getModelDetail()` returns null. Wherever it gets concatenated that likely shows up as "null". Returning "" for null in the getter fixes every caller at once.

The tests should check three things. Closing the empty screen leaves `getDefaultCar()` null. Entering 1200 via item8 before picking a car stores "1200" as the mileage. The check screen's carmodel reads "大众速腾".